The row layouts in PartialWorkHistoryRow declare their vertical alignment with a VerticalAlignment type. That type does not match the value Alignments.CENTER_VERTICALLY has, or what the measure-policy factory takes for a row's vertical alignment. It should use the real Compose vertical alignment type so the file compiles and lines up with the rest of the UI code, which is moving to genuine androidx.compose types.

In both row-building blocks of PartialWorkHistoryRow, the local verticalAlignment is typed as VerticalAlignment. It is assigned Alignments.CENTER_VERTICALLY and passed into AlignmentColumn.create along with a horizontal arrangement (Arrangement.b), the composer and the flag 48. The same pattern shows up in other Compose lambdas, where placeholder-looking types are being swapped for real androidx.compose ones: WritableState becomes MutableState, a scope cast becomes ColumnScope, and contentHash hashing becomes getCompoundKeyHash. VerticalAlignment looks like another of these placeholders. What a row's vertical alignment really is in Compose is androidx.compose.ui.Alignment.Vertical.

The smallest fix is to retype the local as androidx.compose.ui.Alignment.Vertical in both places. I'll use the fully qualified name, as the file already does for Modifier and CompositionLocalMap, instead of adding an import. That also keeps the name from clashing with whatever VerticalAlignment refers to. I'm not changing the arguments or the flag value, so the layout behaviour should stay the same. I still need to check that Alignments.CENTER_VERTICALLY is actually declared as Alignment.Vertical, and that AlignmentColumn.create's parameter accepts it. If VerticalAlignment has no other users after this, it can probably be removed. The test to run is compiling this file and the other converted files together.